The API-level checks around turning the torch on and off in the flash-blinking loop compare against the bare number 23. This is hard to read and easy to get wrong. Express the checks through the named Android version constant so intent is obvious, with no change in behaviour.

In FlashOnRunnable's loop, each pass enables the torch through compat.TorchOnHelper.enableTorch when Build.VERSION.SDK_INT is at least 23, or shows the "Camera Permission is not granted" toast otherwise. It then sleeps 50 ms and disables the torch through TorchOffHelper.disableTorch under the same check, or prints a fresh NullPointerException's stack trace. The literal 23 says nothing by itself, even with the comment above it. Build.VERSION_CODES.M has the value 23 and names the Marshmallow level where the torch API appears, so the comparison reads as intended and lint can match it against the helpers' API annotations.

I'll use the constant in both checks so they stay in step. The >= comparison stays as it is, because changing it to > would skip API 23 devices. The constant is fixed at compile time, so behaviour on every API level stays the same. I'm leaving the toast text and the stack-trace fallback alone even though they look odd, since this change is only about readability. Other literal SDK checks elsewhere in the project probably need the same treatment. No test is needed beyond confirming the build still passes.